Our audit log data-access class hides failures and misreports data. When a query or update fails, the error is printed and the caller carries on as if nothing happened, often with an empty list or no result. Statements are left open whenever a query throws. A null user id comes back as 0, which looks like a real user. The order-by text in the paged query is appended with no checks, and the connection can stay open if closing the prepared statement fails. Callers need failures surfaced, resources released, and nulls kept as nulls.

Most of the methods on AuditLogRepository that manage their own connection share one shape. They create a Statement, run SQL, and close the statement only on the success path. On SQLException they try a cleanup step, probably a rollback, in an inner try that prints e1. Then they fall through to a finally that closes the connection. Because nothing is rethrown, a failed insert, update or query looks to the caller exactly like success, or like "no rows". I want each of those outer catch blocks to end by throwing new RuntimeException(e) after the cleanup. The existing finally still closes the connection and the original cause is preserved. batchedQuery already declares throws RuntimeException, so this matches its stated contract.

The statement leaks come from stmt.close() sitting after executeUpdate or executeQuery. Any exception skips it. The methods that take a Connection, such as purgeById, find, batchedQuery, findById, the findBy* family and both count overloads, all follow the pattern "if(con!=null) { stmt = con.createStatement(); ... }". The smallest faithful change is to turn that guarded block into a try-with-resources on the Statement, written as "if(con!=null) try (Statement stmt = con.createStatement())". The null guard and the body stay unchanged, and closing the statement also closes its ResultSet. In batchedQuery, createStatement moves up before the SQL string is built, which is harmless. The trash-copy delete runs two statements on one Statement, the insert into audit_log_trash and then the delete. There I wrap both in an explicit try/finally so the close happens even if the insert fails. The count methods return from inside the resource block, and try-with-resources still closes the statement on that return.

user_id is nullable in practice, and rs.getLong returns 0 for SQL NULL. Every mapper, including the one in the paged query, should read it with (Long) rs.getObject("user_id") so a missing user stays null. This assumes the driver returns a Long for that column. If the column is declared INTEGER, some drivers give back an Integer and the cast would fail. I need to check the column type in the schema before relying on the cast.

In the paged query method, orderBy is concatenated straight into " order by ". I'll reject anything outside word characters, whitespace, dots and commas with an IllegalArgumentException("invalid order by") before appending. That still allows "action_time desc, id" and qualified column names. Null keeps its current meaning of no ordering, and an empty string still passes the check as before.

The finally in that same method closes con only when ps is non-null, and inside the same try as ps.close(). So a null ps, or a failing ps.close(), leaves the connection open. I'll restructure it so ps.close() sits in its own try that rethrows as RuntimeException. A nested finally then always attempts con.close(). The existing catch around con.close() stays.

For tests, I'd force an SQLException, for example a bad where clause passed to find or count. Then I'd assert that a RuntimeException wrapping it reaches the caller, rather than an empty list or 0. A row with NULL user_id should map to a null userId in findById, find and the paged query. An orderBy containing a semicolon or quote should throw IllegalArgumentException, while "id desc" should still work. With a mocked Connection, a test can verify that Statement.close is called when executeQuery throws, and that con.close is still called when ps.close throws.